The edit-members list misbehaves when members have no name or while a name filter is active. If I remove a member while the list is filtered, the member comes back once the filter is cleared. Typing in the filter can fail when any member has no name, and sorting does not handle nameless members consistently. Recycled rows can also keep another member's name, avatar or remove action. Removals should stick, filtering and sorting should cope with missing names (nameless members go last), and every row should show only its own member's data.

In EditMembersAdapter, users and allUsers start as the same list object, so a removal through users.remove(position) also removes from the full list. But once a non-empty filter result replaces users with a new list, the remove click only changes that filtered copy. allUsers keeps the member, so clearing the filter restores it. I want the remove handler to keep the User returned by users.remove(position) and, only when users is a different list from allUsers, remove that same User from allUsers too. The identity check avoids a second remove when both names point at one list. allUsers.remove(Object) depends on User.equals, so I still need to check whether equals is overridden in a way that could match a different member.

Null names cause two more problems. The filter loop calls getName().toLowerCase() on every entry of allUsers, which throws for a nameless user. That probably surfaces as a failure on the filtering thread instead of a narrowed list, so I skip entries whose name is null. The comparator currently lets the null dereference throw inside its try and returns 0. That treats a nameless user as equal to everyone, which is not a consistent ordering and can probably upset the sort. I test for null explicitly instead: if either name is null, the result is (lhs null ? 1 : 0) minus (rhs null ? 1 : 0), so nameless users land after every named one and two nameless users compare equal. Named pairs keep the descending rhs-to-lhs comparison. The try/catch can stay for anything else.

bindUser only writes the name, avatar and remove listener when the phone number is non-null, and only attaches the listener for a usable number. A recycled row can therefore keep a previous member's text, image or click handler, and that stale handler would remove the wrong position. I clear all three at the top of bindUser by setting empty text, a null drawable and a null listener before the conditional binding. The header comment and the bindUser doc need to say that removals now always reach the full list and that rows are cleared first.

Tests should cover these cases. Filter, remove a visible member, clear the filter, and confirm the member is gone. Filter with a nameless user present and expect no failure and no match for that user. Sort a mix of named and nameless users and expect names descending with nameless users last. Bind a row for a user with a null phone number after it held another user, and expect blank text, no image and no click listener.